Several Robolectric tests make the served data file bad for a moment, for example by swapping an indicator code or a value. Each one then restores the file in a try/finally. The same read, replace, write and restore steps are copied into every such test. So is the "no dialog is still showing" wait condition. The duplication makes these tests noisy to read, and a copy that gets the restore wrong could leave later tests running against bad data. The tests should state only what they change and what they check, with the setup and restore shared.

Today AnnualQuarterlyTest.anIndicatorThatCannotBeReadOpensNoChart does the whole job itself. It reads DATA into a UTF-8 string, writes back a copy with "zb|1011|" swapped for "zb|9011|", clicks the expandable list item, and waits until ShadowDialog.getShownDialogs() has no dialog still showing. It then checks that the list layout is visible and the graph layout is gone, and a finally block writes the saved string back. LatestReleasesTest repeats this pattern twice, and ReportsAndArticlesTest repeats the dialog predicate. All these tests extend AppTest, so that is where the shared code belongs.

In AppTest I am adding withDataReplaced(from, to, step) around a small Step interface whose run() may throw Exception. It keeps exactly the current semantics: read the file once, write the replaced text, run the step, and restore in finally so a failing assertion still leaves the file intact. I use a custom interface rather than Runnable because the test bodies call idleUntil, which may throw. Next to it goes a static noDialogShowing() so callers can pass AppTest::noDialogShowing straight to idleUntil, or combine it inside a larger lambda. A JUnit rule would also work, but each test replaces different text at a different point, after some screens are already open, so a per-call wrapper fits better.

In this file the test body moves into a lambda, which works because screen is effectively final. The now-unused imports go away: Dialog, ShadowDialog, StandardCharsets and Files. AppTest gains the ones it needs. The behaviour and assertions stay the same, so the existing tests are the check. They should still pass, and the data file should come back byte-for-byte unchanged afterwards.